The leaderboard screen's code is hard to follow. Its view binding field has the meaningless name binding3. It also carries two public constants, initialIndex and DEFAULT_STATE, that appear to have no purpose. Readers and the screen's tests have to guess what these are. The wanted result is a binding field whose name says which layout it holds, and no unused constants. The screen's behaviour must stay exactly the same, with its tests still passing against the renamed field.

In onCreate the activity casts the base binding to ActivityLeaderboardBinding and stores it in a public field, binding3. From there it wires leaderboardRecyclerView to the injected layout manager and adapter, and showMenu anchors the popup on menuButton. The numeral in binding3 tells a reader nothing. Sibling screens have the same problem: HouseListActivity has binding2 and SearchResultsFragment has binding7. So I'm giving each one a name tied to its layout. Here that name is leaderboardBinding. I'm keeping it a public field rather than hiding it behind an accessor, because the Robolectric test reaches into it directly (home.binding3 and home.binding3.menuButton). The smallest change that keeps the test's approach intact is a plain rename.

initialIndex and DEFAULT_STATE are both 0. Inside this class they are never used. The one outside use I know of is OtpVerificationFragment.navigateToLeaderboard, which copies DEFAULT_STATE into a local variable it never reads. That local goes away too, and so do the similar dead DEFAULT_STATE pieces in OtpVerificationPresenter and VerifyOtpSuccessConsumer. Before deleting the constants I'll search the project for any other references to initialIndex or LeaderboardActivity.DEFAULT_STATE, since other files may touch them.

Nothing about runtime behaviour changes. The cast, the recycler setup and the popup anchor stay the same apart from the field name. LeaderboardTest only needs both of its references updated to leaderboardBinding. Its existing checks still pin down the behaviour: three rows from the backend, points and labels, and the menu item that opens the booth list. If the build compiles and those checks pass, the rename is complete.